The text input field is hard to read and its comments are wrong. The worked examples in its comments use a 240-pixel screen, but the code sizes and centres the box against a fixed 128, so the numbers match nothing it computes. The call that sets up the glyph style before drawing goes through a GameWorld method whose name suggests sprite frames, not fonts. The arrow positions are held in locals called ty and tby. I want names that say what these are and examples that match the real width, with no change in behaviour, so the field can be checked and kept up.

The field sizes itself against a fixed 128-pixel width. If boxWidth is larger than 128 - (padding << 2), visibleCount becomes (128 - (padding << 2)) / charWidth. paint then centres the box at x = (128 - boxWidth) >> 1. The two example comments use a screen width of 240 and a charWidth of 20, which gives a limit of 224, a box of 220 and an offset of 10. Those numbers cannot come out of this code. Anyone checking the layout by hand is sent the wrong way. I will keep the same shape of example and redo it with 128. With padding 4, padding << 2 is 16, so the limit is 112. With charWidth 10, maxLength 16 needs 160, which is over the limit. So visibleCount is 112 / 10 = 11 and boxWidth is 110. The centring offset is (128 - 110) >> 1 = 9, and slot 2 is centred at 9 + 5 + 20 = 34. Each of these figures follows from the expressions in the code.

paint starts by calling GameWorld.selectSpriteFrame(fontStyle). Here fontStyle picks the text style used for the glyphs, and the GameWorld side of this work renames its font state to names such as glyphStrip and letterSpacing. So this call should read as selecting a font style. I am renaming the method to selectFontStyle in GameWorld and updating this call to match. Every other caller of the old name has to change in the same step or the build breaks, so I still need to search the project for them.

The locals ty and tby hold the y of the up arrow and the y of the down arrow. The up arrow sits above the box at y - fontHeight - arrowSize. The down arrow sits below the baseline at y + (arrowSize << 1). The left and right arrows use the midpoint between the two. I will call them arrowTopY and arrowBottomY. ty is also declared and set to 0 before the character loop. I am leaving that declaration where it is and only changing its name, so the order of the code stays the same. I am not changing the expressions, because any change to the arithmetic would move the arrows.

The edge cases stay as they are. The left arrow is drawn only when cursor != 0. The right arrow is drawn only when cursor < maxLength - 1. The overflow branch is taken only when boxWidth is strictly greater than the limit. I am leaving the hard-coded 128 in place instead of reading a panel width, because that would change the layout and is a separate question. The comments now just describe the 128 that is there.

Since this is a pure rename and a comment fix, a test should pin the layout down so that any drift shows up. With charWidth 10, padding 4 and maxLength 16, it should check that visibleCount is 11, boxWidth is 110 and the box starts at x 9. It should check that the up and down arrows are drawn at y - fontHeight - arrowSize and y + 2 * arrowSize, and that the side arrows are at the midpoint between them. It should also check that the side arrows appear only under the cursor conditions above. Finally, the project must compile once no caller uses the old GameWorld method name.